The nickname edit screen handles its success response by comparing against a bare numeric message code, 1142, and its length watcher keeps its running total in a misleadingly named variable, mTextMaxlenght. The variable holds a weighted length, not a maximum. This makes the code hard to read and easy to break if the message codes ever change. The screen should recognize the update-nickname response by its shared, named message key. The length counter should read as what it actually measures. Behaviour must stay exactly the same.

Right now the TextWatcher in NicknameEditAty walks the whole text. Each character from 0x20 to 0x7a adds 1 and every other character adds 2. When the running total goes past 20, it deletes the character at the original last position and relies on the watcher firing again on the shortened text. The total is stored in mTextMaxlenght, a misspelled name that suggests a limit rather than a count. I'm renaming it to weightedLength and leaving the comparisons, the increments and the 20 bound untouched, so the cutoff stays exactly where it is. The unused early read of s.charAt(pos) into c stays, because c is reused inside the loop here.

In onReciveMessage, the success branch that writes the trimmed, newline-stripped text into GlobalVarible.UserInfo.nickname is keyed on the literal 1142. I'll switch on StaticVarible.HTTP_KEY_USERUPDATEUSERNICKNAME and import StaticVarible. Java requires a case label to be a compile-time constant, so I need to confirm that field is a static final int equal to 1142. If it isn't, the switch won't compile or will silently route the success message elsewhere. SuggestionsAty and CommentAty get the same rename, and SuggestionsAty also gets the named key in place of 142, so the screens stay consistent. A test should check three things. Twenty ASCII characters are accepted. An input that pushes the weighted total past 20 gets trimmed. Sending message 1142 still updates the global nickname.